EventsViewModel's scrollLiveData is typed as a list of untyped items, so SportFragment and any other observer must cast each element before using the event positions it carries. The field should state that it holds event positions, so the compiler checks producers and consumers.

Right now scrollLiveData in EventsViewModel is a MutableLiveData of Resource<List<Any?>>, sitting next to other loosely typed fields such as eventsLiveData. Whatever posts the scroll data and whatever reads it have to agree by convention, and an observer that wants a position must cast. The value is meant to be the positions of events, which already exist as EventPosition in the room model package. So I narrow the type to Resource<List<EventPosition>> and import that class. I leave eventsLiveData and the other fields untouched, because their element types are still mixed, and narrowing them is separate work.

The narrower type will probably break existing callers. Anything that posts a List<Any?> into scrollLiveData, or that casts elements when it observes, needs a look and likely a change, including the SportFragment observer. Nullable elements are no longer allowed, so a producer that builds the list with nulls in it has to filter them out. A test should post a list of EventPosition and check that the observer receives the same positions, in order, without any cast.